Robolectric page tests reach into StreetViewTest for shared setup. They construct it to reset state between tests and borrow its static next and logIn helpers, while the map tests keep their own separate copies. Every test class should reset to a fresh process the same way and use one common set of login and navigation helpers. Tests should then stop depending on one another's internals.

Today ExploreTabTest builds a throwaway StreetViewTest in its @Before/@After hook just to call freshStore. StreetViewTest's freshStore uses reflection to null SettingsStore's static prefs and to turn ButterKnife's DebouncingOnClickListener back on. For logging in, ExploreTabTest calls logIn(next(pictures, Activity_UserLogin.class), phone). The map tests have a parallel MapTab.freshInstall and MapTab.login. So there are two resets and two login paths, and the page tests are coupled to another test class.

I'll take the shared pieces out of StreetViewTest. The static reset becomes a single AppStart.newProcess(), which every test class calls. next and login move into a shared helper class, MapTools, in the measure package. Its login takes the current activity and opens the started login screen itself, so the page-test callers no longer pass Activity_UserLogin. I keep exploreTab and lastUrl in StreetViewTest because they are page-specific. MapWebPagesTest, WorldCamsTest, MapTabTest and CustomMapSourceTest switch over the same way, and StreetViewTest drops its now-unused imports. The existing assertions already pin the result. After login, a second tap on picture 2 must open Activity_PictureWorldWebView at page/picture/2. Running the reset in @After also has to leave no user logged in for the next test.